When the feed's collect count reaches the first guide threshold, the guide anchored on the follow button area shows the collect bubble and ignores the follow guide's delay. It should show the follow guide with its usual timing. Separately, the double-tap like check should not be consulted once a guide has already been shown.

In this branch the code finds collectBtn, then looks up R.id.followBtnAreaView and passes both to showCollectGuide. The anchor is the follow area, so the user gets the wrong bubble. It also gets no delay, even though a delayFollowGuide value is in scope that the follow path should honour. I want to call showFollowGuide with the same button, area and isFinishing, plus delayFollowGuide. I still need to check that showFollowGuide takes those parameters and that delayFollowGuide means what its name suggests.

In the collectCount >= 2 branch, the early return tests !shouldShowDoubleTapGuide() before guideShown. If shouldShowDoubleTapGuide records or counts anything, which is probably the case for a frequency-limited guide, it runs even when nothing will be shown. Checking guideShown first short-circuits that and leaves the result otherwise unchanged. A test should cover two things. The follow area must produce the follow guide, with the delay. When guideShown is true, shouldShowDoubleTapGuide must not be called.